The icon's `styled` method no longer compiles. It passes named arguments `defaultProps`, `styles` and `factory` to the `StyledComponent.Builder` constructor, and those names no longer match the constructor's parameters. `BedroomParentTwoTone.styled` should build correctly again with the same starting state and the same wrapping behaviour. Its sibling icons, such as `BedroomParentSharp`, `BedroomParentRounded` and `Bedtime`, have the same problem and need the same fix.

Right now `styled` builds a `StyledComponent.Builder` from four named arguments. It passes the icon's `component`, an empty `js.Object` as `defaultProps`, and an empty array of `js.Function1[js.Dynamic, js.Object]` as `styles`. The fourth is a `factory` lambda that wraps any new component in a `SharedBuilder_DefaultComponentPropsSvgIconTypeMapsvg1028217032[SVGSVGElement]`, with the component first and an empty dictionary second. The builder's parameters are probably now called `rawCss`, `args` and `wrap`, so the old names no longer line up. I am keeping named arguments and renaming them to match. Some icons, such as LoupeTwoTone, pass positional arguments instead, but switching to that style would be a bigger change. Named arguments also keep the mapping readable. The values themselves stay the same: the empty object, the empty style-function array, and the wrapper that starts from empty props rather than carrying over earlier ones.

The same rename is needed in every generated icon that uses the named form. Any doc comments that still say defaultProps, styles or factory probably need a look too. A test should check two things. First, `BedroomParentTwoTone.styled` compiles. Second, the builder it returns wraps a restyled component with the component at position 0 and an empty dictionary at position 1, which keeps the positional ordering that the file's comment relies on.